PairedTaskRunner is a hand-written suspend lambda, and it no longer lines up with the real coroutine base class it extends. Its invokeSuspend takes a bare Any? and hands the outcome to a helper check. Its create override puts the completion first and the scope value second. Its source field uses a generic form of Callback1. As a result the file does not compile as a proper override of SuspendLambda. I want it to override the actual contract members correctly and keep its current behaviour, so it builds alongside the other suspend-lambda classes.

At present PairedTaskRunner declares invokeSuspend(result: Any?) and calls ResultUtils.check(result) on both the first entry and the label-1 resume. It declares create(completion, value), and invoke calls create(p2 as Continuation<*>, taskScope) before passing a plain Unit to invokeSuspend. None of these match SuspendLambda. There, invokeSuspend receives a kotlin.Result<Any?> and create takes the value before the completion. Because the signatures differ, these members do not override anything. The source field's type, Callback1<Any?>, also probably disagrees with how Callback1 is now declared, since the change drops the type argument to a bare Callback1.

My plan is to conform to the library rather than add an adapter layer. invokeSuspend will take kotlin.Result<Any?>, and result.getOrThrow() replaces the helper check. That keeps the same meaning: a failed result still throws on either path, and a success is ignored. create swaps its parameters to (value, completion), and invoke passes Result.success(Unit) on the first call. The members I touch are internal to the coroutine runtime, so the file needs a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER, CANNOT_OVERRIDE_INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, the same annotation the sibling lambda files get. The label check and the "call to 'resume' before 'invoke'" failure stay as they are.

What still needs checking: every caller of create must now pass arguments in the new order, and any other reference to the old helper check should be reviewed. A test should run the lambda through invoke with a CoroutineScope and confirm it returns normally. It should also confirm that resuming at label 1 with a failed Result rethrows the exception, and that the copy made by create carries over parallel, source and the flow fields.